The account-id lookup used by CAS login is spelled `getByAccoundId` throughout the token and user services, which is confusing and easy to mistype. Fix the name everywhere, and remove needless unboxing and temporary variables in the CAS realm, without changing login behaviour.

CasRealm's authentication calls `tokenService.getByAccoundId`, which passes through to `userService.getByAccoundId`. The "Accound" typo runs across TokenService, ISysUserService and SysUserServiceImpl, including the parameter name. I'm renaming the whole chain to `getByAccountId` in one go, because the realm won't compile against a half-renamed API. I also need to check any other callers. The mapper's `getUserByAccountId` is already spelled correctly, so it stays as is.

Alongside the rename I'm dropping `.intValue()` in the `isForbidden` check. This only stays equivalent if `Constant.YES` is a primitive int, so that `==` still unboxes the Integer. I need to check that, since the sibling edits drop `.longValue()`/`.intValue()` on other constants too. If it holds, a null `isForbidden` still throws as the comment says. The `realmName` temporary gets inlined. A test should pin down three things: lookup by account id finds the user, a forbidden user gets DisabledAccountException, and an unknown account gets ServiceException.